The JSON parsing in AssetSyncManager is hard to follow because of its variable names. Across the sticker, filter, light-effect and font handlers, the object holding the entries is called all_urls even though it holds item objects, not URLs. Key arrays are called moreListRef and SubListRef, and the inner loop counter is o, which is easy to misread as zero. Please rename these so each handler says plainly what it walks over: a flat set of items, or categories that hold items. Parsing behaviour, callbacks and the lists being filled must stay exactly as they are today.

Each handler in AssetSyncManager reads a JSON response and fills a static list. Stickers and fonts read the flat object at data.main. They take its names() and, for each key, pull fields such as name, logolink, ziplink, and either iconlink or type. Filters and light effects are nested one level deeper. They walk data.names() as categories, take each category's names() as item keys, and read name, filterlink, thumblink and id, or name, effectlink, thumblink, blendertype and id. In both nested handlers, a category whose names() is null calls the callback with false and returns early.

The logic works. The trouble is the names. all_urls is used for the flat item container and also for a single category. moreListRef is the item-key array in the flat handlers but the category-key array in the nested ones. SubListRef breaks the usual casing and says nothing about what it holds. The inner counter o sits in expressions like getString(o), where it looks a lot like a zero. Someone comparing the filter handler with the sticker handler has to work out again what each reference means before reading the code.

I'll use one vocabulary for both shapes. In the flat handlers the container becomes items and its keys itemKeys. In the nested handlers the top-level keys become categoryKeys, each category object becomes category, and its keys become itemKeys. The inner counter becomes j. itemKeys then always means the keys of the object whose children are the actual entries, whichever shape is in play. The existing comments already talk about "categories" and "items", so the code will finally use the words the comments use.

The code itself suggests a bigger cleanup. Each field read repeats items.getJSONObject(itemKeys.getString(i)), and pulling that into a local entry object would be nicer. I'm leaving it out on purpose. It changes how often getJSONObject is called. It's harmless, but it is no longer a pure rename, and I want this to be easy to check as rename-only. For the same reason I'm not touching the known oddities the comments describe. The static lists are never cleared, so repeat calls append to them. A key-less category returns early and keeps the items already added. blendertype is read with getInt, so a non-numeric value throws JSONException and the handler reports false through its catch. All of these should behave exactly as before.

For edge cases, the renamed names must not clash with anything else in scope. data is kept as it is. In the nested handlers itemKeys is declared inside the outer loop body, so it doesn't collide across iterations, and j is new in each method. The outer i stays as it is. All of these are locals, so nothing outside the file depends on them. The null checks on categoryKeys and itemKeys must keep the same conditions and the same callback calls: onVisibilityChanged(false) for filters and onLoadingChanged(false) for light effects.

The build is the first check, since a missed reference to an old name would fail to compile. Beyond that, a test should feed each handler a fixed response and assert on the lists. For stickers and fonts, a flat main object should yield one entry per key with the fields mapped as before. For filters, categories should produce FontInfo entries in filterItems. For light effects, FontDetail entries in leakItems should carry the parsed blendertype. The tests should also cover an empty category giving the false callback with earlier items kept, and a non-numeric blendertype giving false. Those tests would confirm the rename changed nothing observable.